The Corp task classes carry confusing names: numbered fields such as `strings2` and `ints2` in DrinkFromPoolTask, and similar numbered suffixes or typos (`nearesNpc`, `item2`, `hasPrio`) in sibling tasks. The numbers mean nothing, since each field is private to its own class. They make readers wonder whether a second table exists somewhere. I want these identifiers renamed to plain, descriptive names so the tasks read consistently. Behaviour must stay exactly the same.

DrinkFromPoolTask keeps two private static tables, `strings2` and `ints2`. A static block fills them: `ints2` holds 0, 1 and 2, and `strings2` is sized by `ints2[2]` and gets two entries from `decodeXorString`. `run()` uses `ints2[0]` as its zero, reads the object name from `strings2[zero]`, and passes `strings2[ints2[1]]` to `pool.interact`. `decodeXorString` also starts its key index at `ints2[0]`. Nothing else in the class is called `strings` or `ints`, so the suffix "2" tells the reader nothing. I still need to check the rest of the class to confirm no other member would clash.

I'm going with a pure rename to `strings` and `ints`, not a restructure such as inlining the index values. That keeps the change mechanical and easy to review, and it matches what I'm doing in the sibling tasks. There, CorpTeleportTask's `constants2`/`strings3` and HouseTeleportTask's `constants3` lose their suffixes, and their init methods drop the trailing digits. Local names also get fixed: `nearesNpc` becomes `nearestNpc`, `item2` becomes `cheapest`, and `hasPrio` becomes `playerWithPrio`. Every reference has to change together, including the one inside `decodeXorString`, or the class won't compile. The fields are private, so no outside callers are affected. The encoded string literals and keys stay untouched.

There are no behavioural edge cases, because values and initialisation order are unchanged. The only check is that the project builds. If there are tests, they should show that `run()` still returns false when the pool isn't nearby or can't be found, and true after interacting. That pins down that the rename altered nothing.